When a user forgets their gesture on the lock screen and sets a new one from there, coming back to the lock screen still checks against the old gesture, so the new gesture never unlocks the app. After a new gesture is set, the lock screen should accept it right away.

GestureLoginActivity gives its gesture view, binding.glv, the stored key from PreferenceUtil.getGesturePwd() when the screen is created. The forget link, tv_forget_gesture, opens GestureSetActivity without finishing the lock screen, so going back lands on the same instance. Its view still holds the key it was built with, which is the gesture the user just replaced. I could finish the lock screen and open it again after the set flow, but the code deliberately keeps it alive underneath. A lighter fix is to reload the key in onRestart, which runs exactly when the screen comes back from being stopped, and to call setKey on the view with whatever is now saved.

The test in UnlockTest needs to drive the real sequence with an ActivityController. It builds the lock screen, clicks forget, and checks that GestureSetActivity is the next started activity. It then pauses and stops the lock, draws "3456" twice on the set screen, and restarts and resumes the lock. Drawing "3456" there must finish it, which pins down that the reload happens on restart.